The setup frame builds its UI and label fonts with a bare 0 for the style and the label colour from raw RGB values (0,0,255). Readers have to decode these magic numbers. They should read as named values, and what appears on screen must not change.

In SetupFrame the constructor builds uiFont and label_font with a style argument of 0, and builds label_color with new Color(0,0,255). Both render correctly. The catch is that a reader has to know that style 0 means plain and that (0,0,255) is pure blue. I want the code to say this directly with Font.PLAIN and Color.BLUE. Font.PLAIN is defined as 0 and Color.BLUE is (0,0,255), so behaviour does not change. The font names still come from STRINGS[85] and STRINGS[106], and the size still comes from XLookFeel.UI_FONT_SIZE.

One small difference is that Color.BLUE is a shared immutable constant, not a fresh instance. Color has no mutators, so sharing it is harmless. An equality check on it still holds, since Color compares by RGB value. Nothing else in the file needs to change. A simple test would confirm that label_color equals new Color(0,0,255) and that both fonts report a PLAIN style.